In the database view, the "Create Data Table..." button does nothing when clicked. Users who want the database's configuration and transition data outside the program have no way to get it out. Clicking the button should ask where to save and then write a plain-text table that follows the tree's order. Each configuration gets a line with its weight. Each of its transitions follows on its own line with the ID, the energy change and the frequency, separated by tabs. If the user cancels, nothing should be written, and a failed write should be reported in the log.

The dumpDat button is created in DatabaseView with the label "Create Data Table..." but has no listener, so clicking it does nothing. The data is already at hand. The tree model's root has one Node per configuration, holding an IConf as its user object, and under each sits a Node per Transition. The Database db gives weights through getWtConf and getWtTrans, and FMT is the DecimalFormat used for display. Walking the tree rather than the database's own collections means the file comes out in the same order and grouping the user sees. That seems the most natural meaning of a table created from this view.

I'll add an ActionListener that opens a JFileChooser. It starts in Model.getModel().getPrefs().default_path and is parented to MainView.getView().getFrame(). It returns early unless the user approves. Then a PrintWriter over a FileWriter prints the configuration weight through FMT, and for each transition it prints getID, getDeltaE and the FMT-formatted getWtTrans, tab-separated. An IOException goes to Log.put with its message, since the view already reports through the log rather than dialogs. One weakness is that if an exception is thrown mid-write, the writer isn't closed. A try-with-resources or finally block would be tidier. Before an open, the root has no children, so the file would just be empty. Also, the chooser silently overwrites an existing file.

This needs imports for FileWriter, IOException, PrintWriter, JFileChooser and Log. A GUI test should open a sample run, click the button, approve a chosen file, and check two things. First, the line count equals the configurations plus their transitions. Second, each transition line has three tab-separated fields whose values match the tree. Cancelling should leave no file behind.